The capture screen's tests miss two things a user depends on. Nothing checks that swiping the mode list, rather than tapping it, switches the camera to the mode left in the centre when the finger lifts. Nothing checks that switching to the front camera while in video mode leaves exactly one camera open. A stale camera would keep the hardware busy and could block the next open. I want both behaviours pinned down by tests that drive the real screen. The suite should stay lean where other tests already cover the same ground.

The test class now has two tests I want to replace. One presses the shutter panel's camera switch button and checks that the active camera's facing changes from BACK to FRONT. The other polls `lowStorageStatus` with sleeps and checks the photo-count estimate against 50,000 free blocks. Before I drop them I need to confirm their ground is covered elsewhere. The video test in this class already clicks `cameraSwitchButton`, and the notices test exercises the first front-camera switch. Where the storage estimate is covered still needs a look. What nothing covers is the gesture path of the mode list: an existing test sees `modeList.selectedMode` become VIDEO, but not a drag on the scroller.

For the swipe I look up the scroller by its fragment tag, "ModeListScrollerFragment", and dispatch raw touch events to its view rather than calling a scroll method. That way the touch handling, the snap-to-centre and the callback into the capture fragment all run. The gesture is a down at x 300, moves to 200 and then 50, and an up at 50, all at y 10, with event times 30 ms apart from one `SystemClock.uptimeMillis()` base. After idling the main looper I assert `capture.getPeer().captureMode` is VIDEO. Checking the peer rather than the scroller's own selection proves the fragment switched modes, not just that the view highlighted one.

The risky edge is the fling. A 250 px leftward drag in 90 ms carries velocity, and the scroller could overshoot past VIDEO. The assertion covers exactly that: the mode in the centre when the finger lifts is the one that ends up selected. The up event sits at the last move's position, so there is no extra distance at release. The y of 10 has to land inside the view. If the view has no real layout size in Robolectric, the events might be ignored and I will need to check that.

In the video test, after the switch reaches "ReadyVideoState", I wait until `CaptureScreenJobs3Test.openCameras()` reads "1" and then assert it. Closing the back camera is asynchronous, so a plain assertion right after the state change could race. The await gives the close time to finish, and the final assert fails clearly if it never does, rather than passing on a timeout. I reuse that helper rather than add a new one, so this class depends on it; whatever it counts must reflect both opens and closes for "1" to be meaningful.